The public method that unit tests use to inject Mockito-style mock results into the provider result cache factory is misspelled as "setMocitoStyleMap". Its private helper has the same typo. The misspelling makes the API hard to find and confusing to call. The public method should be named setMockitoStyleMap, and every caller should be updated to use the corrected name.

Today the factory keeps a reference to a map of ProviderResultCacheEntry to ProviderResultCacheValue that tests hand in through setMocitoStyleMap. When create() runs with the test provider type READ, it calls overLoadMocitoStyleMap. That method does nothing unless both fTestProvider and fMockitoStyleMap are non-null. Otherwise it copies each key into the provider's command result map, overwriting any existing entry. The behaviour is fine. The names are simply missing a "k", so anyone searching for "Mockito" misses them. I am renaming the public setter to setMockitoStyleMap and the private helper to overLoadMockitoStyleMap. I am also fixing the comment that refers to the setter and the call site inside create(). None of the logic changes.

I could keep the old public name as a deprecated alias. The setter is clearly a test hook, though, so a clean rename is simpler and avoids two names for one thing. It does break any caller still using the old spelling, so I need to find and update every test or helper that calls setMocitoStyleMap across the project. Those are probably a handful of unit tests. There are no edge cases beyond that. An existing test should call setMockitoStyleMap, create the provider in READ mode, and confirm that the injected entries appear in the provider's results. That pins down the renamed path end to end.